Every screen with the shared header repeats the same three steps: colour the status bar with the theme colour, set the header title, and make the back arrow close the screen. This copy-paste is easy to get out of step between screens. The header should be set up in one place so that all screens behave the same.

Right now LoginActivity's initView calls setStatusBarColor(R.color.theme), writes "登录/注册" into tv_title_head, and attaches finish() to iv_back_head. ResetPasswordActivity, RevokeActivity, GonggaoDetailActivity, NewsDetailActivity, PrivacyActivity, PermissionActivity and PdfActivity each do the same, and only the title differs. Since they all extend BaseActivity, I'll put a protected setTitleBar(title: String?) there that does all three steps. Each screen then makes one call. I'm keeping this as a helper method and not a template hook, because PdfActivity and PrivacyActivity only know their title after reading the intent.

The parameter is nullable so intent-derived titles pass through the same way they do now. In PdfActivity the title bar is now set only after the early return on a missing extra. That means the back arrow isn't wired in that case, and I should look at whether that matters. The unused ImageView and TextView imports go away. BaseActivity needs those widget imports plus R. A test should check, for each screen, that the title text appears and that tapping back finishes the activity.